Schema-restricted simple types do not fully enforce their enumeration facet today. The facet validator can check patterns and string facets on the text, but a value that has already been parsed (a date, a list item, or any other typed value) cannot be checked against the type's allowed enumeration values. So a restricted type can accept values outside its enumeration. I want parsed values of any type rejected with an "Enumeration constraint failed" schema error when they are not among the allowed values, with equality decided by the datatype's own comparison.

FacetValidator currently works on text and restriction sets. checkPattern looks at the pattern flag (bit 8) and matches the string, and there is a string-level check, checkStringValues. Nothing takes a parsed value together with its SchemaDatatype. The new SchemaType/ListType layer parses text into typed values and then checks the restriction, so it needs per-value entry points on the validator that subclasses can override for their own value kinds.

I am adding one core method, checkValueFacets. It reads datatype.getRestriction() and returns null when there is no restriction, when the enumeration flag (bit 16) is clear, or when the enumeration list is null. Otherwise it walks the enumeration and returns null as soon as datatype.isEqual matches. If nothing matches, it returns an XmlSchemaException with "The Enumeration constraint failed." and an empty source. I compare with isEqual rather than equals so that each datatype decides equality; SchemaDatatype.compare uses compareTo for same-class Comparables. checkDateValue and checkObjectValue delegate to checkValueFacets by default, so derived validators can add range checks without repeating the enumeration loop. checkListValue does the same membership test against a given ArrayList and returns a boolean. checkLexicalFacets simply forwards to checkStringValues for now. The errors are returned, not thrown, which matches how tryParseValue reports failures.

Tests should cover: no restriction, flag unset, and null enumeration all return null; a value in the enumeration passes; a value outside it yields the exact message. Dates and list items should also go through isEqual. The callers in the datatype classes probably still need wiring, and that wiring needs a look.